In the login flow of LoginActivityViewModel, the character array built from the device uid has a generic name that says nothing about its contents. This makes the key-building line hard to read and review. It should be renamed so its origin is clear at a glance, with behaviour unchanged.

Right now the login code calls AppConfig.uid!!.toCharArray() and stores the result in a variable named temp. The next line indexes temp at 0, 1, size-2 and size-1 and appends "5795" to build the key string passed to SecurityHelper().encrypteTeam. The comment above already explains where the characters come from, but the name temp works against it. Anyone reading the concatenation has to look back up to learn what the array holds. I'll rename it to uidChars so the source is visible wherever it is indexed. I'm not introducing a helper function or moving the logic, because this is purely a readability change and I want the surrounding flow left exactly as it is.

Only those two lines change. The order of the indices, the literal suffix, the Log.d call and the encrypteTeam arguments all stay the same. The variable is local, so nothing else in the file should refer to temp, though I'll check for any other use in that block before renaming. A test should confirm that for a fixed uid the key passed to encrypteTeam comes out identical before and after the rename.